The login request in LoginAccountInfo uses bare magic numbers: 0 for the GET method, with a comment to explain it, and 8 for the success status. Replace them with the named values that HAHttpTask defines for method and task status, so the intent reads clearly and stays tied to the task class. Behaviour must not change.

Right now the login call sets task.request.method to 0, and only the "// GET" comment says what that means. The completion listener treats the task as succeeded when task.status == 8, and also requires a non-null result with code 0. If HAHttpTask ever renumbers its values, these literals break without any warning, and a reader cannot check them without looking up the class. The fix is to use HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded, which also makes the comment unnecessary. The one thing I need to confirm is that those constants really equal 0 and 8, so the request and the success check behave exactly as before.

The rest of the condition stays as it is: the null check on result and the result.code == 0 test. I'll also search for other places that compare task.status or set method with literals. A test should check that a login response with a succeeded status and code 0 still fills in user_id and open_id from the info object.